The RokuTVVM view model no longer compiles against the current shared callback and dialog APIs. Repository callbacks now deliver possibly-null messages, and the custom-layout dialog uses different size parameter names. The screen's calls need to match so the module builds again.

RokuTVVM overrides showMessage(message: String) in three repository callbacks. It also calls AppFunctionDialog.showCustomLayout with named arguments width and height. The shared BaseRepoCallback now declares the message as nullable. That means a non-null parameter no longer overrides it, and the compiler rejects these overrides. The dialog's sizing arguments are now named widthPercent and heightPercent, so the named call fails too. Other view models and fragments hit the same breakage. RootVM, ProgramTab4VM and BonusVM move to nullable messages and Setting4Fragment moves to the percent names, so I follow the same pattern here and don't add per-screen adapters.

Two of the overrides are empty, and those simply take String?. The one inside the save flow forwards to showError(message). That call probably compiles only if showError accepts a nullable string, which I still need to check. The dialog fractions stay 0.7 and 0.4, and the code still sets the save-response point after showCustomLayout and before show(). A test should open the save dialog at the same size and confirm that a null message does not crash the error display.